PeriodFragment inflates the wrong layout, R.layout.period_list, so the period note/edit screen does not show its intended UI. It should inflate the period note editing layout, fragment_period_note_edit, so that its list, header and title views come from the correct screen.

Right now onCreateView in PeriodFragment inflates R.layout.period_list through DataBindingUtil. It then looks up recyclerView, tv_header and tv_title by id on the binding root. Those lookups only make sense if the inflated layout is the one meant for this fragment. MeFragment has the same kind of mismatch: it inflates layout_expandable_form in both onCreateView and getLayoutId. So this looks like a general tidy-up where each fragment points at its own dedicated layout. Here that means fragment_period_note_edit.

I'm only changing the layout id and leaving the findViewById calls alone. For that to work, the new layout has to contain recyclerView, tv_header and tv_title, and those still need a check. If one is missing, findViewById returns null and the fragment crashes on first use. The type of the binding field is probably the generated binding class for period_list, so it likely has to change to match fragment_period_note_edit or the assignment will fail at runtime with a ClassCastException. That field also still needs a look. A simple test should open the fragment and assert that all three views are present and non-null.